The popup that shows a swipe-menu item's title in the expandable list view gets its background from a bare literal zero. Readers must know that zero means fully transparent. This should be stated plainly so the code reads clearly and matches how colors are written elsewhere, with no change in behaviour.

Right now, in SwipeMenuExpandableListView, a title TextView takes the menu item's background and is wrapped in a PopupWindow sized to the item width and the row height. The window's own background is set to a ColorDrawable built from the integer 0. A zero ARGB value is fully transparent, so the window draws no background of its own. Setting a background drawable on a PopupWindow is probably also what lets outside touches dismiss it on older platforms. The literal hides that intent, and someone could later swap it for a color value without realising what depends on it.

Color.TRANSPARENT has the same value, so it keeps behaviour identical and only makes the meaning explicit. That needs the android.graphics.Color import. I'm not swapping in a null background or a different drawable class, because either could change how dismissal behaves. The other places that build a ColorDrawable from a raw integer still need a look so they can be made consistent. There is nothing new for a test to check. Showing the popup and tapping outside it to dismiss it should work exactly as before.